When I list account movements for a date range in MovimientoCuentaDAOImp, nothing recorded on the end date shows up unless it was stamped exactly at midnight. The end date should be inclusive, so a range ending on a given day returns every movement from that whole day. This matters because daily and period reports built on this query silently miss the last day's activity.

The query filters on a datetime fecha column using fecha >= (?) AND fecha <= (?), and binds fechaInicio and fechaFin as LocalDate values. With the usual date-to-datetime conversion, the upper bound becomes midnight at the start of fechaFin. So any move later that day fails the <= test. The start bound is fine as it is, because midnight of fechaInicio is exactly where the range should begin. I could bind an end-of-day timestamp such as 23:59:59, but that depends on the column's fractional-second precision and could still drop rows. Instead I make the upper bound exclusive: fecha < (?) with fechaFin.plusDays(1). Everything strictly before the next midnight matches, whatever the precision.

Null handling has to carry over. Calling plusDays on null would throw, so I guard it and still bind SQL NULL. That keeps the existing documented behavior, where a null date matches no rows. The ordering by fecha, then idMovimientoCuenta, and the account filters don't change. I also rewrite the comment on the bound so it describes the new semantics. A test should insert moves at midnight and late on fechaFin, plus one at midnight the next day. The first two should be returned and the third excluded, and a null fechaFin should still yield nothing.